Accepting or declining a single Facebook friend request can act on the wrong person. The single accept and decline tasks read the shared "accepted" or "declined" id only once they start running in the background. If the id is set again before that, for example when the user taps quickly through several requests, an earlier task sends the newer id. Each task should send the id that was set when it was started, whatever happens to the shared field afterwards.

Right now AcceptSingleFBFriendTask and DeclineSingleFBFriendTask are inner AsyncTasks. In doInBackground they read the outer fields mAcceptedId and mDeclinedId directly and put them into the "accepted" or "nonAccepted" JSON arrays. The doc comment only asks callers to set the value before running the task. It says nothing about leaving it alone until the background work begins. So a second setAcceptedFriend call between execute() and the start of doInBackground overwrites the id the first task sends. The field is also cleared once a task's request ends, so a task running behind another one could probably even send a null.

The fix is for each task to take its own copy at execute time. I'll add a private mId to each task and fill it in onPreExecute, which runs on the calling thread at execute() time. doInBackground will then use only mId. I'm not moving the id into the AsyncTask params or a constructor. That would change how callers start these tasks, and the set-then-execute pattern is what the class documents. The outer fields and their clearing stay as they are. I'll update the field comment and the inline comments to say the value is taken at execute.

The case a test should cover: set id A, execute the accept task, then set id B before the background work runs. The request body must carry A in "accepted", and "nonAccepted" must be an empty array. The decline task needs the mirror of this test. It would also help to check that two tasks started back to back each send their own id.